The date picker helper and the other screens that build bigkoo pickers call the library through an opaque class, com.bigkoo.pickerview.b.c, and single-letter methods such as a, b, c, d, e, f and g. Nobody can tell which call sets the title, which sets a colour and which builds the picker without cross-checking the library. Please move these call sites to the library's public, readably named time and options picker builders. The pickers must keep the same columns, unit labels, text sizes, title, colours and cyclic behaviour, so users see no difference, while the code becomes maintainable.

In TimePickerHelper the pickerBuilder field is typed as com.bigkoo.pickerview.b.c. The constructor creates it with an OnTimeSelectListener, calls a(cyclic) when cyclic is set, and then buildPicker chains a boolean-array a, a six-string a, g(16), f(16), e(16), a(title), d, c, b and a with colours, and finally a no-argument a() that returns the TimePickerView. It is unclear from these names what each call does. Because a is overloaded for a boolean, a boolean array, strings, a String and an int, a misread argument type would silently change a different setting.

I am replacing the type with TimePickerBuilder, imported from com.bigkoo.pickerview.builder, and translating each call by its argument type and position. a(boolean) becomes isCyclic. The boolean array becomes setType, and the six labels become setLabel. g, f and e become setContentTextSize, setTitleSize and setSubCalSize. a(String) becomes setTitleText. d, c, b and a(int) become setTitleColor, setTitleBgColor, setCancelColor and setSubmitColor, and a() becomes build(). The alternative is to keep the opaque calls and add comments, but that leaves the overload ambiguity in place, so I am not doing that. The argument values stay exactly as they are: 16 for all three sizes, white text, #00A6F5 for the title background, and hourShow still controlling the fourth flag.

The same translation is needed wherever the opaque builders appear. That covers the date picker helper, the payment editor's date picker (which also uses a(calendar), mapped to setDate), and the options pickers built through com.bigkoo.pickerview.b.b, which become OptionsPickerBuilder calls with setSubmitText, isDialog and setOutSideCancelable. Other callers probably still need a look. A test should confirm that the built picker shows the title text, the label strings, the hour column only when hourShow is true, the colours, and cyclic scrolling only when cyclic was requested.